The image pickers in ProblemListActivity and several other screens start PictureSelector with the bare request code 188, and each onActivityResult checks for that same literal. Nothing ties the two together or to the library, so the request code is hard to read and easy to break when one side is edited. Each screen should use the picker library's own request-code constant.

In ProblemListActivity, tapping iv_tpwz opens PictureSelector for images, with compression on and up to nine selections, and passes forResult(188). onActivityResult then looks for resultCode == RESULT_OK and requestCode == 188, and adds each compressed path to images. The number 188 is a magic value that must match in two places. PersonActivity and PatrolPointDetailsActivity carry comments that explain the pairing. The library's PictureConfig already has CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both places. It beats a private constant per activity because every picker screen then shares one name.

The change is only worthwhile if it goes everywhere at once. The Wisdom_Add* activities, SeniorFencingPointAdd, PatrolPointDetailsActivity and PersonActivity get the same edit, including PersonActivity's switch case, which needs a compile-time constant. CHOOSE_REQUEST probably equals 188, so behaviour should stay the same, but I should confirm that. Either way, each screen's launch and check must agree. A test would select images and verify that they still reach the result handler.